The friend-add screen still reads the player's friendship points and friend cap from the session's old player record. Other views now take the signed-in player's values from the session's progress data. This screen should do the same, so that the friendship total and the friend limit match what the rest of the UI shows.

FriendAddView draws two numbers. The friendship points gained come from GameApi.fightExtra2, and the current total comes from GameApi.currentSession.player.friendshipPoints. When the accept button is pressed, the view checks the friend limit, but only if currentSession.friendsLoaded is true. It then compares friends.size() with currentSession.player.maxFriends.getValue() and shows the "好友上限" toast if the count is at or above the cap. The session's player values are moving to progress, and PrizeInfoView, MenuView and StatusBar are being switched over alongside this. So this view has to read the same fields, or it will fail to compile or show values out of step with the others.

This is a pure rename. I change player to progress on both reads and keep maxFriends.getValue(), because the other views unwrap their progress counters with getValue() the same way. I leave the comparison, the friendsLoaded guard and the fallback to the server's -11 code untouched. A test should check that the shown total equals progress.friendshipPoints. It should also check that the toast appears when friends.size() equals progress.maxFriends and does not appear when friendsLoaded is false. Any other reads of currentSession.player elsewhere in the project still need a look.